The invoice detail loader builds its single-invoice and recurring-series results through differently named fields, so code reading a loaded detail has to branch on the variant just to reach the underlying data. Both variants should expose their payload the same way.

Right now the loader wraps the GetInvoiceResponse's invoice in DisplayDetails.Invoice through an `invoice` argument. It wraps the GetRecurringSeriesResponse's recurring_invoice in DisplayDetails.Recurring through a `recurringInvoice` argument. The naming itself causes the split. Anything downstream that wants the loaded payload, probably including upcoming reads of the new associated_contracts data on invoices, has to match on the subtype first. I'm renaming both constructor parameters to `details` in DisplayDetails, so the loader now passes `details =` in both branches. The casts and the Success/Error handling stay as they are.

I could add a separate accessor on each subtype, but that keeps two names alive for one concept. Every other construction site and every reader of `.invoice` or `.recurringInvoice` still needs a look, since named arguments and property reads will fail to compile until they are updated. A test should check that each response type lands in the matching DisplayDetails variant with its payload under `details`.